Several screens use local variable names that say nothing about their contents: numbered names, generic placeholders, and names that read like typos. One example is the array holding the two halves of the dialog's "jenis" argument, brand before the dash and device key after it. Each screen has to be re-read to work out what these names hold, and a reviewer checking which key is written to preferences has to trace them back. The wanted outcome is names that state their contents, with the comments updated to match. No behaviour changes: every preference write, database query and IR transmission stays as it is.

In the model-picker dialog, the "jenis" argument is split on "-" into an array named jenis1. Index 0 is the brand and index 1 is the device key such as "TV", "AC" or "SETTOPBOX". That array drives everything in the dialog. It decides whether the AC models come from a fixed list or the list comes from db.getTable. It supplies the preference key written when the dialog is not hosted by MainActivity. It selects the branch that updates TvFragment, SetTopBoxFragment and the other static lists, and it supplies part of the label text. The trailing "1" hints at a second array that does not exist, so the name tells a reader nothing.

The problem is readability only. Reading jenis1[1].equals("COMPO") means remembering what jenis1 is. The same kind of naming appears elsewhere. In HomeTActivity the editor is called editor1 although there is only one. In ACActivityVF and SpeakerAktifActivity the getType helpers build their result in chek and temp. In NanoActivity every button handler builds the joined signal string in str before splitting it on commas for Ir.transmit. None of these names says what the value is.

I am renaming the dialog's array to jenisParts, because it is exactly the parts of jenis. The editor becomes editor, the getType locals become type to match the method, and the NanoActivity signal string becomes pattern, since it is the on/off duration pattern that gets transmitted. I considered introducing separate brand and deviceKey locals in the dialog. That would read better, but it restructures the code instead of renaming it, and it would make this pass harder to check. A straight rename stays mechanical: every occurrence maps one to one, so a reviewer can confirm nothing else moved.

The comment above the split names the old identifier in its example, where "A-TV" gives [0]="A" and [1]="TV". It has to be rewritten with the new name, or it points at a variable that no longer exists. Uses inside anonymous listeners matter too. The array is final and is captured by the item-click listener, where it is used in the preference write and in every device branch. Each of those uses has to be renamed, or the class will not compile. The same applies to the NanoActivity handlers, where each one declares and uses the string inside a single onClick, so each pair must change together. The preference keys, the "remote" values, the default models "PAC **VF" and "UNIVERSAL", and the label formatting all stay exactly as written.

Scope also has to be checked. A new name must not shadow a field or collide with another local in the same method. editor and type are common names, so HomeTActivity and the getType helpers still need a look for existing fields with those names. If a local named editor shadowed a field called editor, the code would still compile, but later readers could easily mix the two up. The dialog's rename is contained in one method, so it carries less risk.

Since behaviour must not change, compiling is the main check, but a small test would still pin the behaviour down. Opening the dialog with "A-TV" outside MainActivity and picking a row should store the model under "TV". With "X-AC" it should show the fixed AC list. For NanoActivity, the value handed to Ir.transmit for a given data row should be the same before and after the rename.